The preview samples for the device capability settings card no longer line up with the card's parameters. The card is being given a single, consistent set of parameter names, the same ones the focus-mode step item now uses to call it. The two preview calls still use the old argument names, so the preview code will not compile and cannot render. The previews should keep showing the same two examples as before, one card with five setting rows and one with no settings, under the card's current parameter names.

The preview holder calls DeviceCapabilityWithSettingsCard twice inside a Column, with a Spacer between the calls. The first call passes five identical SettingLabel("Setting One") entries and the second passes an empty list. Both use named arguments such as deviceName, capabilityName, settingsList, selectedOption, buttonText, canStart, onStartCapabilityClick and onOptionSelected. The card's signature is moving to name, capability, settings, applianceImage, buttonLabel, buttonEnabled, buttonLoadingState, onClick, selectedApplianceState and onSelectApplianceClick, which is the set FocusModeStepItem now passes. Kotlin named arguments must match the declared parameter names, so once the card changes these preview calls fail to build.

The fix is to rename the arguments and keep every value the same. The device name, the literal-brace capability and button strings, the settings lists, buttonEnabled true, ButtonLoadingState.COMPLETED and SelectedApplianceState.Ready all stay as they are, and the handlers stay no-op lambdas. The old selectedOption null has no direct counterpart, so I pass null as the applianceImage, which probably means the card renders with no appliance image. I considered keeping a compatibility overload with the old names for the preview's sake, but a second signature for a preview only adds drift. The existing comments still explain the samples, though the second one still refers to settingsList, which is the old name.

Other callers of the card outside FocusModeStepItem still need checking, because any that use the old names break the same way. The check that matters is that the module compiles and both previews render: a five-row card and an empty-settings card, each showing the braces literally in its text.